The reading screen's state class does not compile. Its default-argument constructor names a marker type that does not resolve, uses an empty-map default without importing it, and defaults the progress field to an initial-state object that the rest of the code does not use. I want the constructor to build again and to default the progress field to the same idle state the other screens start from. The reading screen cannot be built or opened while this is broken.

Today the synthetic constructor of ReadingStepState takes a bitmask plus a trailing marker typed as ConstructorMarker. It maps each set bit to a default: the progress state, stage TEXT, a null segment, two empty maps, two false flags, a null clip id and a null cover. Three references in it fail. ConstructorMarker does not resolve. EmptyMap is used without an import. InitialProgressState.INSTANCE is the wrong default; the idle object the other UI states start from is IdleUiState.INSTANCE, which probably also fits UnitProgressState, though I still need to check that type relationship. ReadingView has the same fault with its own odd marker name.

The fix is to take kotlin.jvm.internal.DefaultConstructorMarker as the last parameter, since that is the type Kotlin callers of a default-argument constructor pass. I also import kotlin.collections.EmptyMap next to the EmptyList import that is already there, and swap the progress default to IdleUiState.INSTANCE. I could define a local ConstructorMarker type instead, but then this constructor would not match what callers pass, so I use the standard marker. I keep the bit layout and the delegation to the full constructor the same. That way every non-defaulted argument still passes through as given.

I still need to check any call sites that pass the old marker type or reference InitialProgressState. A test should build the state with mask 0 and confirm every argument comes back unchanged. A second test should use a mask with all nine low bits set (511) and confirm the idle progress state, stage TEXT, null segment, clip id and cover, empty answer and grade maps, and both flags false.